The refuel detail page's load handler sits under a generic, page-neutral name in a package shared by every page, while other pages, such as the mall goods detail page, now get their own load handlers. That makes the names easy to confuse and prone to clashing. The handler should be named for the page it serves, with its behaviour unchanged.

Today `OnLoadHandler` takes the refuel page's `shopId` ref and three loaders: `getShopInfo`, `getMemberInfo` and `getDict`. On load it casts `options.get("shopId")` to `String` and stores it. Its name says nothing about which page it belongs to. In `uni.UNIFA922B9`, other pages are gaining load logic of their own; the goods detail page, for instance, gets a top-level `onLoadHandler`. One bare `OnLoadHandler` class next to these invites confusion, and a collision is likely once another page wants the same name. Renaming it to `RefuelDetailOnLoadHandler` fixes that. I prefer the rename to moving the code into a sub-package, because every other helper lives flat in this package.

The constructor and body stay as they are. The cast still throws when `shopId` is missing, as the comment notes. Wherever the refuel detail setup constructs the handler, the call probably needs updating to the new name. The sibling helpers `Collect` and `OpenCouponDetail` move to a non-null `Ref<String>` for `shopId` in the same pass, so their types match this handler. The real check is that the project compiles and the refuel detail page still loads shop, member and dict data.